The custom views read their XML attributes through a hand-maintained ResStyleable class and raw integer indices, such as getInt(1, …) in BitmapScrollPicker. Those positions only work while they match the styleable's order, so any edit to the attrs silently makes a view read the wrong value. Attribute reads should be tied to the attribute names, so that reordering or adding attrs can't break them.

Right now readAttributes in BitmapScrollPicker gets its TypedArray from ResStyleable.AttrStyleables.BitmapScrollPicker and reads drawMode, fixedWidth, fixedHeight, minScale and maxScale at indices 1, 2, 0, 4 and 3. A comment even says those indices have to follow the array order. Nothing checks that. If an attribute is added or the order changes, a dimension can be read as a float or a mode as a size, and nobody notices. WordInputView, VoiceLineView and CoolImageView all use the same pattern. The simplest fix is to drop the parallel array and use the generated R.styleable arrays with their named index constants, like R.styleable.BitmapScrollPicker_drawMode. Adjusting the indices by hand would only fix the order for now and keep the fragility.

The defaults and the recycle call stay as they are. Only where each index comes from changes. The comment about ordering becomes false, so it goes, and the ResStyleable import becomes com.calvato.R. After every view is converted, ResStyleable probably has no users left and can be deleted, but I still need to search for any remaining references. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value.